Today nothing marks a voice match room as the one the user has entered. Because of that, the match room page and its service cannot find the room they should show and run. We need one call that records the joined room as the user's current voice match, and that also clears it when given nothing.

RoomHelper already has a few thin entry points the match room uses. One example is closeMatchService, which forwards to closeVoiceMatchService. But no helper records which voice match the user is now in. The room info lives in WeApplicationContext's voiceMatchManager. The room id lives in roomSession.voiceMatchRoomId. The match page and its service probably read these two places, so a caller that joins a room has to fill in both. I'll add a small static enterRoom(Context, VoiceMatchRoomInfo). It sets voiceMatchManager's room info and stores the zego room id as a string in roomSession.voiceMatchRoomId. Putting both writes behind one call keeps them from drifting apart, which is why I'm not leaving callers to set each field themselves.

A null room has to be handled. It should clear both fields, not crash on getZegoRoomId. The Context parameter is unused for now, but it keeps the signature in line with the other helpers. A test should check that a room makes voiceMatchRoomId equal String.valueOf(zegoRoomId), and that null leaves both fields null.